The book category list does not fit the code that handles taps on it. That code reads the adapter's filter and calls the click listener under names the adapter does not offer. Tapping a book category should reach the same listener with the same category and filter as today, without breaking existing implementers.

Today BookCategoryAdapter keeps the filter its categories come from in a single final field, `filter`. Its BookCategoryClickListener has one method, onBookCategoryClick(bookCategory, newspaperFilter). The click-handling side probably expects a `source` field and an onCategoryClick method. Renaming would break whatever already reads `filter` or implements onBookCategoryClick. So I keep both and add aliases: `source` is set in the constructor to the same NewspaperFilter as `filter`, and onCategoryClick is a default interface method that forwards its arguments to onBookCategoryClick. That way no implementer has to change. This matches the alias approach other classes are taking, such as PublicationsToolbar.Listener.onFilterClick forwarding to onFilterSelected.

I also add a CLASS_INIT constant of 0 to BookCategoryViewHolder, as several other view classes now get. Its purpose is unclear and what reads it still needs a look. Because both fields are final and assigned from one argument, they cannot drift apart. A test should check that `source` is the very object passed in, and also `filter`. It should also check that a listener implementing only onBookCategoryClick receives the same category and filter when onCategoryClick is called.